HomeViewModel has some leftover clutter. One line in loadMessages builds a HashMap and throws it away, and the import for it is never otherwise needed. The request launcher also builds its reflection-created ResultBean through vague names like clz and mCreate. I want this cleaned up so the file reads clearly and matches the naming tidy-up happening across the order code. Behaviour must stay exactly the same.

loadMessages begins with a bare `HashMap<String, String>()` expression whose result is never kept. It has no effect, and it is the only reason `java.util.HashMap` is imported. Dropping both leaves loadMessages going straight into launchRequest with the same loading and error settings. In the launcher, the empty ResultBean is made by getting the declared no-arg constructor, making it accessible, and calling newInstance. It currently passes through `clz` and `mCreate`. I'll chain the class lookup directly and call the result `constructor`, which is the same naming I'm using in requestV over in the order view model. I considered dropping reflection for a plain constructor call. But the comment says the constructor may not be public, so I'll keep the isAccessible step and the unchecked cast.

Nothing else in the file should move. The fallbacks for errorStatus, loadingStatus and loadingDes stay as they are, and so does the cast to MutableLiveData. There's no logic to test, so a compile plus the existing request paths is enough. If anything, a check that a LOADING_NO request still writes liveData only on its result or error would confirm nothing changed.